The bottom-sheet alert dialogs in the core viewmodel package load their icons and colours through a project helper, DrawableUtils2, which has grown several ways to do the same thing. CoreInventorySuccess uses getDrawableCompat and getColorCompat, while ScrapRemovalComplete uses drawable and color. These dialogs should resolve drawables and colours the standard AndroidX way. That keeps them consistent and lets the helper's use wind down.

In CoreInventorySuccess, getIcon loads illustration_bird_zero and getBadgeIcon loads ic_check_circle, both through DrawableUtils2.getDrawableCompat. getIconTintColor and getAccentColor fetch birdWhite and birdGreen through getColorCompat. Sibling dialogs use the same helper, sometimes under other names (drawable, color). What we lack is a single convention, not any behaviour. ContextCompat.getDrawable and ContextCompat.getColor already handle theme and API-level differences, so I'm replacing each helper call one for one rather than merging the helper's aliases into one name. Merging would keep a wrapper that adds nothing.

The return types line up. getDrawable gives a nullable Drawable, matching the Drawable? overrides. getColor returns a non-null Int, which fits the Int? signatures, and in the siblings it feeds setTint directly. The mutate-then-tint chains in those dialogs keep their current shape, and only the call that produces the drawable and colour changes. I swap the DrawableUtils2 import for androidx.core.content.ContextCompat in every touched file. Once the change is in, I still need to check whether anything else in the project calls DrawableUtils2 before considering removing it. A test should confirm that each override still returns the same resource-backed drawable and the same colour values as before, including white tint and green accent here.